The notification-tap test only checks that an inspiration push opens the inspiration screen. It never checks that the screen actually shows the inspiration's image. A regression that opens an empty inspiration page would pass unnoticed. The test should also confirm that the background image loads.

In notificationTapOpensWhatItNames, the inspiration case calls screen(tapNotification("inspiration", "{\"inspiration_id\":101}"), InspirationFragment.class) and throws away the result. That only proves navigation reached InspirationFragment. It says nothing about whether inspiration 101 was fetched and rendered. Since screen returns the fragment, I can keep it, look up the R.id.iv_background ImageView from its requireView(), and wait for that view to get a drawable.

The image probably loads asynchronously, so asserting right away would be flaky. I'll use the existing waitUntil helper with a description of the condition, polling getDrawable() != null. Checking for a non-null drawable is deliberately loose. It doesn't pin down which image, only that loading finished and something was set. If the layout shows a placeholder drawable up front, this check would pass too early, so that still needs a look. Nothing else in the test changes. The other categories, and the inspiration push without an id, still land where they did.